The armor and mob element classes are full of redundant casts: int literals cast to int, floats written as (float) 0, registry lookups cast to the type they already return. These add noise and make the generated-style code harder to read and maintain. Strip them without changing behavior.

In the lapis lazuli armor element, the EnumHelper.addArmorMaterial call passes its durability factor as (int) 25, its enchantability as (int) 100 and its toughness as (float) 0. The first two are already int literals, so those casts do nothing. For toughness, I can write the literal 0f instead of casting. The sound argument comes from SoundEvent.field_187505_a.func_82594_a and is passed through uncast, with no wrapper. The armor values 2, 5, 6, 2 and the material name and texture prefix stay as they are. The lambdas that build each piece have no casts here, so this file only needs the argument cleanup.

The same cleanup runs across the emerald, ruby, caveman, miner and redHusk elements. It drops (Item) on the ItemArmor supplier lambdas, (SoundEvent) and (Biome) on registry lookups, and (int) on ItemStack counts. All of this only removes casts and leaves runtime values unchanged. The build compiling is the real check. To confirm behavior is unchanged, a test can assert that the LAPISLAZULIARMOR material reports toughness 0 and enchantability 100.